The account list screen is out of step with the other vault screens. Its sort switch still covers orders such as month and custom. The sort dialog now offers a single set for every item type: name, creation time and update time, each ascending or descending. Account list sorting should follow those same six choices, and the account view model should fit the shared search view model the way the identity, SSH key and bank card ones do. The detail screen also needs the same method name on every view model to read an account's password.

Right now `mapItems` in `AccountViewModel` takes a `List<PasswordEntry>`. It branches on `SortMethodHolder.sortMethod` over `SortMethod.ZA`, `AZ`, `MONTH`, `EARLY`, `LATE` and `CUSTOM`, and each branch uses a named comparator on `SortComparator`. `successState` is typed to `PasswordEntry`, and `idleState` returns the `SearchIdle` object directly. The identity, SSH key and bank card view models now switch on `DialogOption` and construct `SortComparator` with an integer. They work on `List<Any?>`, return `UiState`, and use `.instance` for the idle state. Since this `when` has no else branch and the holder is probably typed to `DialogOption` now, this file would not compile in its current form.

I'll bring it in line the same way. The signatures become `List<Any?>`, and the six branches become `NAME_ASC`, `NAME_DESC`, `CREATE_TIME_ASC`, `CREATE_TIME_DESC`, `UPDATE_TIME_ASC` and `UPDATE_TIME_DESC`. For accounts that means comparator codes 6, 9, 7, 10, 8 and 11. That follows the other models, where descending is the ascending code plus three; which code means what still needs checking against `SortComparator`. Accounts lose the month and custom orders, so any code that saved or applied those choices needs a look. `idleState` returns `SearchIdle.instance`.

The repository now lives at `app.tags.AppAccountRepository`. I'm importing it under the alias `AppRepository` rather than renaming every use, which keeps the rest of the file untouched. I'm also adding `readSecret` as a thin wrapper around `decryptPassword`. It matches the names the other models expose, so the detail screen can call one name for every type.

Tests should check each `DialogOption` against the expected order and confirm the input list is left unsorted. They should also check that `readSecret` returns exactly what `decryptPassword` returns, and that repeated `idleState` calls give the same instance.